When I open the file types dialog, add a new type and press Cancel, the new type is still there the next time I open the dialog, and pressing OK then saves it. Cancel should discard unsaved edits, so that reopening the dialog shows only the stored file types.

The dialog is probably reused between openings. showCentered only selects the current file type and shows the dialog, and it never refreshes the two combo boxes, fileTypesDesc and fileTypesExts. So whatever New or other edits put into them before Cancel stays there. A later OK then takes those stale entries into gufy's fType_Desc and fType_Exts. Clearing on Cancel would fix only that one path. Instead, showCentered empties both boxes and refills them from gufy's vectors every time it runs, so the stored lists decide what the dialog shows, however it was last closed.

Order matters here. The listeners are already attached, and the description box's listener selects the same row in the extension box. So for each index I add the extension before the description, and the row exists when the listener fires. The existing setSelectedIndex call after the refill needs the stored index to be -1 or below each box's item count. That still holds as long as the index refers to gufy's lists. The test should open the dialog, press New, press Cancel, open it again, press OK, and check that fType_Desc.size() has not changed.